The click handler class `ActionClickListener2` is shared by several screens: the crossing view's back button, globe's cancel button, search's track-all button and total_satellite's track-all button. Its name suggests a second copy of `ActionClickListener` and hides its role. Rename it so its purpose is clear, with no change in behaviour.

In currently_crossing, the back button gets `new ActionClickListener2(1, this)`. The class's own doc comment says it is a click handler shared by several screens. Its `kind` field picks the branch and the expected target type, and a mismatched target throws ClassCastException. The "2" suffix tells a reader nothing and suggests a relation to `ActionClickListener`, which this file also imports. I rename the class to `SharedClickListener` so the name matches the comment. A pure rename keeps risk low. Splitting it into per-screen listeners is the other option, but that would change structure, so I am not doing it.

Every call site has to move in step, and each keeps its kind and passes `this`. Here it is kind 1. Globe uses 2, search uses 3 and total_satellite uses 4. Any remaining reference to the old name still needs a search before building. Nothing here does anything new, so the real check is that the build compiles. A small test could also confirm that each screen's button still reaches its branch without a ClassCastException.